Screens that go through the `ModalSheet` facade need Material 3 text buttons and filled buttons, but the facade only offers state observation today. Sheet code has no way to draw a "Cancel" or "Save" action with the real material3 components. I want `ModalSheet.textButton` and `ModalSheet.button` to be usable from those call sites, taking the usual onClick, modifier, enabled, shape, colors and padding along with the default mask. Omitted parameters should fall back to the material3 defaults, so these buttons look like the ones elsewhere in the app.

Right now `ModalSheet` only has `observeAsState` and `collectAsState`, which wrap a `StateFlow` in `ObservableState`. Callers using this facade probably also call button entry points on it with the compiler's calling shape: the arguments, then the composer, a changed int and a default mask `d`. Nothing here answers those calls. I'm adding `textButton`, which runs the material3 `TextButton` inside `ui(c)`. When a mask bit is set, the matching argument is treated as omitted and I fall back to the default: bit 1 goes to `mod`, bit 2 means enabled, bit 3 uses `ButtonDefaults.textShape`, bit 4 uses `textButtonColors()`, and bit 7 uses `TextButtonContentPadding`. The content lambda is turned into a `RowScope` composable with `fn`.

The facade signature for `textButton` has no elevation, border or interactionSource, so TextButton keeps its own defaults for those. The padding bit is 7 and not 5 because mask positions follow the full material3 parameter order: elevation, border and padding come after colors, and padding is the only one of them kept. `button` already has a working implementation in `Buttons.button`, so I delegate to it instead of writing a second one. That means any fix to filled buttons only has to be made in one place. I also need the `ButtonColors`, `ButtonDefaults`, `TextButton`, `PaddingValues` and `RowScope` imports.

A test should check three things: a textButton with every default bit set draws with the material3 text-button shape, colors and padding; an explicit colors or padding value is unwrapped through `uw` and actually used; and `enabled` is forced true when bit 2 is set.